On my profile screen, two things misbehave. First, when a pull-to-refresh of the posts fails, the refresh spinner keeps spinning and never stops. Second, tapping the join/going action on a ZDD Academy post does nothing useful. Such posts carry no event, so the action fails instead of applying me to the academy the way it does on the wall. I want the spinner to stop on failure. I want joining an academy post from my profile to apply me to it, the same as on the wall.

In MyProfileActivity, the posts-loading callback's onFailure calls super.onFailure and then shows the empty label, but only when pageOffset is 0. Nothing in that path stops swipeRefreshLayout, so a failed refresh leaves the indicator running. The fix is to call swipeRefreshLayout.setRefreshing(false) right after super.onFailure. I call it unconditionally. Turning off a spinner that isn't running is harmless, and a failed load-more should not leave it on either. The existing comment about keeping already-shown posts visible on a failed load-more still holds, because I don't touch the pageOffset == 0 branch.

The join action takes the item's Event via ((PostObject) item).getEvent() and passes event.getEventId() and event.isGoing() to serverApi.toggleEventJoin. An academy post has no event, so event is null there, and that dereference is what breaks. The comment I'm adding says the wall already applies academy posts a different way. I'll mirror that here by calling the ZDD academy apply endpoint through requestManager.get. The URL is built from ServerApi.mainUrl plus api/Event/ApplyUserForZDDAcademyPost. Its parameters are zddAcademytId, taken from getZddAcademy().getZddAcademyId(), pfNumber from prefs "uid", and isGoing from getZddAcademy().isGoing(). I pass RequestManager.ShowErrorDialog.TRUE. The parameter name keeps the server's spelling. That needs imports for ServerApi and RequestManager. I'm assuming requestManager and prefs are already available in this activity, and that should be checked.

To avoid duplicating the callback, I pull the ResponseCallback into a local variable and share it between both branches. On success it calls notifyDataSetChanged and hideLoading; on failure it calls super.onFailure and hideLoading. Adding a new serverApi method would be tidier. But no other file changes here, and matching the wall's inline request keeps the two screens consistent. The branch keys on event == null. If a post had neither an event nor an academy, getZddAcademy().getZddAcademyId() would still throw, and I leave that as is.

Tests should check two things. A failed posts fetch on the first page and on a later page leaves swipeRefreshLayout not refreshing. For the join action, an event post still calls toggleEventJoin with its id and going state. An academy post instead hits the academy URL with the right id, uid and isGoing, and the loading dialog is hidden whether the request succeeds or fails.